The simple-info content layout for offline courses now has the offline course module's own simple-info widget as its root, but the generated binding still hands that root out as a plain LinearLayout. Code that needs the widget's own behaviour has to cast it by hand. The binding should expose the root with the widget's real type, so callers get it typed directly and a wrong root is caught when binding.

Today the binding types its `simpleInfoView` field as a LinearLayout. It is the same object as `rootView`. In `bind` it casts the root to LinearLayout before looking anything up, then checks `tv_course_length` ahead of `tv_title`. Since the layout root is now the custom SimpleInfoView, callers lose the widget type. The fix is to type the field, the constructor parameter and the root cast as SimpleInfoView, and to import it from the offlineCourse widget package. I leave `rootView` and `getRoot()` as LinearLayout. That works only if SimpleInfoView extends LinearLayout, which I believe it does but still need to confirm. Casting at every call site instead would spread the same unchecked cast around, so typing the binding is cleaner.

There is one edge case. Binding a view whose root is a plain LinearLayout now fails with ClassCastException before any id lookup. The comment above the cast still says "LinearLayout" and should be reworded to match. The layout XML's root tag has to name the widget, and existing users of `simpleInfoView` probably can drop their casts. A test should bind a SimpleInfoView root and check that `simpleInfoView` and `getRoot()` are the same object. It should also check that a plain LinearLayout root throws ClassCastException, and that `tv_course_length` is still the id reported when both text views are missing.